The spinner-with-unit panel and the text-with-unit panel each carry their own private copy of the logic that finds which unit a value such as "6hours" ends with. The two copies have already drifted apart: only one guards against a null unit list. There should be one shared behaviour, so that unit parsing stays consistent across panels.

Right now SpinnerQuantityUnitSubCommandPanel has a private findUnitIndex. It loops over _units and compares lowercased suffixes, returning the first index whose unit the value ends with, or -1. QuantityUnitSubCommandPanel has a near-identical copy that also handles null _units. I want a single protected static findUnitIndex(String value, String[] units) on the common base, SubCommandPanel. It keeps the null guard, so callers whose units may be null get -1. Making it static and taking the array as a parameter means each subclass only passes its own _units, with no instance state on the base.

In this panel I drop the private method and have checkValueForErrors and the value-setting method call the shared one with _units. Behaviour stays the same here: a null value still gives -1 before the helper is called, and the first matching unit in array order still wins. A test should check that "6hours" and "6HOURS" map to the right index and that an unknown suffix is rejected.